CalculationVerificationManager still extends the old ManagedService base class, while the other login services are moving to a single shared base. It should follow the rest of the login package so that all services keep one common lifecycle and constructor contract.

Right now CalculationVerificationManager extends ManagedService and imports it from urs.login. It also implements PuzzleCallback, ObtainPuzzleWorker.PuzzleSource and PuzzleCachePool.OnChangeListener. The other services in the login package are being moved to BaseLoginService, including SmsLoginClient, EmailLoginService, TokenPresenter, LogoutModule, QrCodeLogin, DatCryptoManager and others. SdkInitModule now casts its delegate to BaseLoginService before calling start3. If this class stays on ManagedService, the hierarchy is split, and anything that casts services to the new base would probably fail for this one.

The change is small. I replace the import and the superclass, and leave the interfaces and handler-thread rules as they are. I still need to check that BaseLoginService offers the same constructor signature, probably (HttpRequest2, IServiceKeeperMaster) judging by its siblings, and the same members this class uses, such as serviceMaster and the lifecycle hooks. A test should build the manager through the usual path and confirm that it still serves puzzles and reacts to cache-pool changes.